When a user takes a photo with the camera to use as their profile avatar and then removes that avatar from the edit profile screen, the captured photo should not be left behind in the app's storage. Removing the avatar must delete the photo that was taken for it. An instrumented test should cover this so leftover image files are caught before release.

The existing test in EditProfileAvatarTest signs in as "pablo" and opens the edit profile screen. It asks for a photo before the camera permission is granted, grants it, takes the photo, and checks that the save failure message appears and then goes away after OK is pressed. It stops there. It never checks what happens to the captured image file. That file probably sits under the app's cache directory in an "avatar" folder and is shared through the package's fileprovider. If removing the avatar only clears the URI on screen, the file stays on disk. I want the test to prove that remove also cleans up the file.

I am extending this test rather than writing a new one, because it already leads to exactly the state I need: a photo taken and still selected after the failed save. I also rename it to describe the extra behaviour. After the error dialog closes, the test asserts that the avatar cache folder holds exactly one file and clicks the remove action. It then waits until no node shows text containing the fileprovider authority, which suggests the avatar URI is no longer shown. Finally it asserts the folder is empty. The wait comes before the file check so the assertion does not race the removal. I use `listFiles()!!` deliberately: if the folder were missing, the test should fail loudly rather than pass.